Our screens no longer compile against the current design system. The card component we use for the debtor and future-operations cards is referenced by a name the library does not expose. Related screens call other design-system APIs by outdated parameter names and types. We want the feature module to build again with the card layouts and behaviour unchanged.

The file references `Cards` from `fr.lorveto.designsystem.components.cards`, once in the import and once in each of the two card call sites. `Debtor` calls `Cards.Default` with horizontal padding and `VerticalPadding.VerticalPaddingLoose`. `FutureOperations` calls it as the whole-card click target. The design system names this object `CardsComponent`, which matches the naming of `IconButtonComponent` and `OptionItemComponent` already in use. So I am renaming the import and both calls, and keeping every argument exactly as it is. I could add a local `Cards` alias, but that would hide the real API name and drift from the other components.

The same cleanup touches neighbouring code. `OptionItemComponent.PrimarySwitchRight` takes `optionItemList` rather than `items`. `ResizableAmountText` takes `style` rather than `defaultStyle`. Spacer heights need `GYTheme.spacing.xs.dp`. `AccountDisplayModel` drops `internal`, probably so it can be used across modules. A successful build is the main check. A screenshot test of both cards would confirm the padding and the click target are unchanged.